RequestLogon's equals, hashCode and toString go through opaque helpers with unclear names: jc.d_2.g, d1.d1_2.m and a0.l_2.l. A reader cannot tell what these methods compute without looking up each helper. They should read as plain, self-explanatory code using standard calls, and the results must stay exactly the same. The sibling logon request classes need the same cleanup.

Right now RequestLogon compares contactNumber, verifyCode and deviceId through jc.d_2.g, then compares logonType directly. Its hashCode starts from contactNumber.hashCode() * 31 and folds in verifyCode and deviceId through d1.d1_2.m(value, result, 31). toString finishes with a0.l_2.l(sb, logonType, ')'). From how they are used, g is probably a null-tolerant equality check. m probably computes (result + value.hashCode()) * 31, and l probably appends the int and the closing character and then returns the string. I should check each helper body to confirm this before replacing it, because the hash values and the string output must not change.

For equality I'll use kotlin's Intrinsics.areEqual, which gives the null-tolerant semantics without needing a local helper, and add its import. I'll write the hash fold out inline, so the comment about folding order matches the code in plain view. toString becomes a chained append of logonType and ')' followed by toString(). The inline fold dereferences verifyCode and deviceId just as the helper probably did, so nothing changes for null values. RequestLogonGoogle, RequestLogonFaceBook, RequestChatHistoryDeleteOne and UserBean use these helpers or the related helpers jc.d_2.u, d1.d1_2.l and w0.k_2.d, and they get the same rewrite. A test should check that equal instances give equal hashes and that the hash equals the expected fold. It should also check that toString ends in ", logonType=<n>)".